The public field names on several view-binding classes do not describe the views they hold. This includes the transaction-information dropdown row binding. Its fields dropdownContent, title, tvBtnDropDown and value give no hint that they are the payments-made view, the row title, the dropdown's title label and the value label. Callers reading this code have to guess which view is which. The fields should have descriptive names. What each field refers to, and the constructor's parameters, should stay the same.

ItemTransactionInformationDropboxBelowValueBinding stores each view argument of its constructor in a public final field. Several of those fields have vague or legacy names. dropdownContent holds a CALCardTransactionPaymentsMadeView. title and value hold two of the row's TextViews. tvBtnDropDown is the text label on the dropdown. A few fields already have clearer names than their parameters: dropdownLayout is assigned from btnDropdown and dropdownArrow from ivDropdownArrow. So I am following a pattern the class has already started. I rename dropdownContent to paymentsMadeView, title to titleText, tvBtnDropDown to dropdownTitleText and value to valueText. The "Text" suffix matches the naming used in the sibling ItemTransactionInformationBinding, which gets titleText and valueText in the same sweep.

I keep the constructor parameter names and their order as they are. The view arguments are matched by position, so renaming only the fields leaves every existing construction site working. Renaming the parameters too would be cosmetic and would make this change larger. Other fields, such as tvBtnJoinHHK, tvFirstComment and ivBtnJoinHHK, still have the old style. I leave them for now so the scope stays narrow.

Public fields are read directly, so every caller that reads the old names has to be updated in the same change, or the build fails. This probably includes an adapter or view holder for transaction details, which I still need to find. There is no behaviour to test beyond compilation. A useful check is to build the project and open the transaction-information row. That confirms the title, the value, the dropdown label and the payments-made expansion still bind to the right views.